The arrival alert posted when a bus is about to reach a station can carry no notification channel. Android 8 and later silently drop such a notification, so riders on newer phones may never see it. The alert should always have a channel and still reach the user.

The arrival service test already waits for the "武汉关站即将到站" notification and checks that tapping it opens MainActivity. It never checks getChannelId(). Android 8 and later discard a notification posted without a channel, so a missing channel would go unnoticed until someone tried it on a real device. The fix probably belongs in the service, where the notification is built. There the channel has to be created with the NotificationManager and its id passed to the builder, and that call needs to be guarded for older SDK levels, where channels do not exist. I still need to look at how the builder is set up there.

For the test, the smallest useful check is assertNotNull on getChannelId() of the found notification, right after the tap-intent assertion, with a short comment explaining why it matters. It should run under a Robolectric SDK of 26 or higher so the channel is actually used. I'll confirm that config. I am not pinning a specific channel id, so the name can change later without breaking the test.